VirtualKey's position accessors are named getWidthDp/getHeightDp and setWidthDp/setHeightDp. In fact they hold the key's centre x and y in screen pixels. The names mislead anyone reading or writing layout code. The accessors should have names that say they hold pixel values, with no change in behaviour.

The values behind getWidthDp and getHeightDp are compared directly with screenCenter.x and y. Their stored value minus half the key size becomes a layout margin. Some defaults are fixed pixel positions, such as 1741 and 558, described as "not scaled to the screen". So the "Dp" suffix is wrong and these are centre coordinates in pixels. "Width/Height" is odd for x/y too. I'll keep that part of the name so the rename stays mechanical and only the unit suffix changes.

I'm renaming all four accessors to the Px form and updating every caller. That includes FloatKeyConfig, VirtualKeyFloatView, ConfigManagerTest and this editor test. Other callers across the project probably need a search as well. The serializer and parser should keep the same stored format, so the existing round-trip assertions in ConfigManagerTest should pass unchanged. In this editor test, the drag of (-50, 100) still has to move q's centre by exactly those pixels from screenCenter.